The settings screen has a clear-cache action that empties the Universal Image Loader's caches. The shared loader is never initialized at app start, so that action fails. Clearing the cache from settings should work reliably whenever the app is running.

Right now App.onCreate only reapplies the stored locale through LocalManageUtils.setAppLanguage and logs. The ImageLoader singleton is never given a configuration here. The settings screen clears that loader's caches, and using an uninitialized ImageLoader probably throws or does nothing useful. Initializing the loader in each activity that touches it would repeat the work and miss entry points. Doing it once in Application.onCreate covers every path, and it runs after attachBaseContext, so the context is fully set up. ImageLoaderConfiguration.createDefault(this) is enough because nothing calls for custom cache sizes. I'll add a short comment saying why the init lives here.

A settings test should open SysSettingActivity, tap the cache row, confirm the dialog, and check that the dialog closes without a crash. The push test's read-state check also needs a second look, because the list row's newImg visibility may update after the backend marks the push read. Folding both conditions into one wait is more robust.